The merged treats-offer model uses field names that differ from the source models it is built from. `intType` appears as `intTypeOFE`, `deeplink` as `deeplink`, `isActivatable` as `activatable`, `isActivated` as `activated`, and `availabilityEnd` as `availableEnd`. Anyone reading or serializing an offer has to translate between the two naming schemes, and the mapping comments exist mainly to explain these mismatches. The offer's fields should use the same names as the choice reward and promotion models, with `deepLink` camel-cased, so the models line up directly and callers see consistent keys.

Both mapping functions, `choiceReward.toTreatsOffers()` and `Promotion.toTreatsOffers()`, build a `TreatsOffers` with named arguments. Several of those argument names differ from the source properties: `intTypeOFE`, `activatable`, `activated` and `availableEnd`. The doc comment on the choice reward mapper even spends a sentence listing two of these flag-name differences. The fix belongs in the `TreatsOffers` class itself, which I am renaming to `intType`, `deepLink`, `isActivatable`, `isActivated` and `availabilityEnd`. These mappers then only need their argument names updated. The right-hand sides stay the same: the source properties keep `deeplink`, `isActivatable`, `isActivated` and `availabilityEnd`.

I could have left the class alone and added aliases or serialized-name annotations, but that keeps two vocabularies alive. Renaming the constructor parameters is cleaner, and the compiler flags every call site that still uses an old name. I also need to rewrite the doc comments. The first comment should simply say the mapper fills `choiceRewardId` and `intType` and that the deeplink key becomes `deepLink`. The second comment should refer to `intType` instead of `intTypeOFE` when it says those fields stay at their defaults for promotions. That default-based way of telling sources apart still works unchanged.

Other code probably reads `intTypeOFE`, `activatable` and the other old names, for example adapters, UI bindings or persisted JSON. Those uses need a look, and any stored cache keyed by the old names may need migration or invalidation. A test should map one choice reward and one promotion and assert several things: each renamed field carries its source value, a promotion leaves `choiceRewardId` and `intType` at their defaults, and a choice reward leaves `promotionId` and `transactionType` at theirs.